The UI layer still builds its cached composable lambdas on our in-house wrapper types: ComposableBlock, the two-argument function interface and the compose context. It should use Jetpack Compose's runtime types directly, ComposableLambdaImpl, Composer and kotlin.jvm.functions.Function2. Composable content can then be handed straight to real Compose APIs with no adapter in between, and every cached lambda keeps its existing key and behavior.

ComposableCache holds four static ComposableBlock fields: headerLambda, boolLambda, footerLambda and combineLambda. Each is built from an integer key, a body object and the flag false. IconCache does the same for iconLambda. ComposeStateLambda takes a ComposableBlock as its instruction and casts its first argument to ComposeContext before calling showStepCard. I want all of this on the Compose runtime. The field types become ComposableLambdaImpl, and the body classes implement Function2 and cast to Composer.

ComposableLambdaImpl's constructor takes the key, then the tracked flag, then the block. So each call site reorders its arguments and not just its type name. I have to keep every key exactly as it is, for example 930835927 for the header. Those keys identify the group, and changing one would change recomposition identity.

The bodies (BiThunkInvoker, ComposeBoolLambda, ComposeEmptyLambda, ComposeCombineLambda, IconLambda) probably all need to implement Function2, as ComposeStateLambda does. I still need to check each one, along with anything else that imports the old ComposableBlock or ComposeContext. A test should check that each cached lambda still carries its original key and that invoking it with a Composer reaches the same rendering call.